Click handlers for dialog buttons name their parameters inconsistently across activities: the course-label delete dialog uses `d`/`w` in one handler and `d`/`which` in the other, while other handlers use `i`. Use the conventional `dialog, which` names so the handlers read consistently, with no change in behaviour.

In deleteCourseLabel, the negative-button handler takes `(DialogInterface d, int which)`. The positive-button handler takes `(DialogInterface d, int w)`. Neither body reads the dialog parameter. The positive body branches on the captured `type`, and for type 1 it removes `pos` from holidayList and refreshes checkedLabels2. The short names are simply hard to read and differ from one handler to the next. Renaming them to `dialog` and `which` matches the names DialogInterface.OnClickListener's onClick documents and puts both handlers on the same pattern.

This is a pure rename of locals. Nothing inside the bodies refers to `d` or `w`, so no shadowing or reference breaks. The same cleanup belongs in the other activities that use `i` for the button index, such as the GPS prompt, the copy-ball confirmation and the range-report dialogs. Those can keep `dialogInterface` but should use `which`. No test is needed beyond a compile and checking that the delete still removes the chosen label.